The login screen only offers username/password sign-in, the login-mode toggle and the test button. Users who were given an activation or trial code have nowhere to type it. A button on the login screen should ask for the code and send it with this device's ID to the panel. While the panel checks it, the screen should show loading. If the panel replies with a message, the loading should end and the message should appear as an error.

In `onCreate` the login screen wires `btnLoginMode`, `btnLogin` and `testButtonText` to `LoginClickListener` and pre-fills the saved reseller code. Nothing accepts a code. The repository is gaining `authenticate`, which posts the code and the device ID to the panel's "activate" endpoint. `LoginResultHandler` takes the reply: a `MacResponse` goes to `DispatchTask`, and a string comes back as a message. So the screen needs a way to open a code prompt, plus a hook that clears the loading state. I'll add a `btnActivationCode` listener that opens `showCodeDialog`. The dialog is a small vertical layout with an `EditText` and its own OK button, built through `AlertBuilder`. I use a separate button rather than a standard dialog button. The click is handled by `ActionClickListener` (mode 0), which gets the input, the dialog, the activity and `DeviceInfo.getDeviceId`. It probably decides itself when to close the dialog, for example on empty input.

The reply arrives off the main thread, which is why the handler posts through `runOnUiThread` before calling `onValidated` and `showError`. `onValidated` resets a public `isValidating` flag and hides `progress`. The flag probably lets the listener ignore repeat taps while a check is running. I still need to check that the listener sets the flag and shows `progress`, and that the new view IDs exist in the resources. Tests should check three things. Tapping the button opens the prompt with focus in the input. A string reply clears `isValidating`, hides the progress and shows the message. A `MacResponse` reply reaches `DispatchTask` with the code that was entered.